Two wallet tests repeat the same six-line sequence for the balance-lock "change pattern" screen. Each builds BalanceLockActivity from the launched intent, draws the old pattern 0‑1‑2‑5, draws the new pattern 0‑3‑6‑7 twice, and waits for the screen to finish. The copies hide what each test actually checks. They also mean any future change to how the screen is driven, such as new dots or a different wait, must be made in two places that can drift apart. I want that step written once and shared, with both tests behaving exactly as they do now.

Two tests drive the change-pattern screen the same way today. One reaches it from the verify screen through btn_modify_lock, and the other reaches it from the lock settings through lin_balanceLock. Both take the intent from getNextStartedActivityForResult and build BalanceLockActivity with Robolectric. Both find the PatternLockView by patter_lock_view and call draw three times: 0,1,2,5 first, then 0,3,6,7 twice. Both then block on ApiCalls.await(change::isFinishing). After that the paths differ. One test forwards the change result to verify, then forwards verify's result to lock. The other forwards the change result straight to lock and asserts the switch is off. Only the shared prefix is duplicated.

I'll pull that prefix into a private static helper that takes the Intent and returns the finished BalanceLockActivity. The callers still need the activity, because they read its result code and result intent through shadowOf(change). Passing the intent rather than the whole IntentForResult keeps the request code with the caller. That matters because the caller routes each result to its own request code: the comment in the first test notes that receiveResult can't tell the two BalanceLockActivity intents apart. I won't fold the callOnActivityResult forwarding into the helper, because the two tests forward to different activities. That step is the part worth keeping visible in each test.

The helper sits beside draw, which it calls and which already idles the main looper before each stroke. I'll document it in one line: draw the old pattern 0125, draw the new one 0367 twice, wait for the screen to close. The order of draw calls and the final await stay exactly as they are. The result code is only set once the third stroke is accepted, so returning before isFinishing would hand the callers an activity with no result yet. The helper is static and uses only Robolectric, ApiCalls.await and the existing draw, so it needs no test-instance state.

No production code changes, so the tests themselves are the check. Both should still pass unchanged. The first should still end with verify and lock getting their own results. The second should still leave switch_balanceLock unchecked once the dialog closes. If a test starts hanging on the await, that points to the stroke sequence no longer matching what the screen expects, not to the refactor.